The checkout and ads-transparency sections call shared helpers whose names do not match what they do. The helper that only builds an event handler for a data fetch or a click reads as if it also dispatches the event. The helper that reports fetch status reads as error-only, yet it also reports LOADING and SUCCEEDED. The factory for one-component rows has a generic name that hides what it builds. Readers misjudge control flow and when an event fires. I want these call sites to read accurately, with rendering and event behaviour unchanged.

In this section, the fetch section's eventHandler comes from SectionEvents.createAndDispatchEvent(c, 1935729872, new Object[]{c}). The comment says the id has to match the case label in onEvent, which shows the call only builds a handler for later. Nothing is dispatched at setup time, so "AndDispatch" in the name is wrong. In the load-state switch, SectionEvents.dispatchErrorState is used for LOADING (ordinals 0 and 1), for FAILED (ordinal 3), and twice for SUCCEEDED: once with an incomplete response, where an empty tree is returned, and once after the full tree is built. An "error" name for a call that mostly reports loading and success is misleading. The rows for the order number and the spacer come from SectionBuilderFactory.create(c), which tells the reader nothing about what the row is.

My fix is a rename to SectionEvents.newEventHandler, SectionEvents.dispatchLoadingEvent and SingleComponentSection.create, with arguments passed through unchanged. I considered adding comments at each call site instead. Those comments would drift, and the same helpers appear in the confirmation section, the ads transparency header and the ads intro text, so fixing the name fixes every reader at once. I also considered keeping the old names as deprecated aliases. A clean rename is simpler, and the compiler will flag every call site I miss. AdsIntroTextSection currently reaches the handler factory through BaseConnectionSection.createAndDispatchEvent, so moving it to SectionEvents.newEventHandler also makes the entry point consistent. I still need to check that BaseConnectionSection has no other callers, and that the row-factory declarations are renamed or introduced to match the new calls.

The edge cases are about keeping behaviour identical. The id 1935729872 and the context in args[0] have to stay exactly as they are, or onEvent will stop matching. The booleans carry meaning and must not change: true for LOADING and FAILED, false for both SUCCEEDED paths. The null error argument stays null everywhere in this file. In the ads header, the FAILED case passes _dataError, and that must survive the rename. The spacer's A22(0, 23) call and the order in which rows are added must also stay as they are.

Other callers of the old names probably exist in files I have not touched yet, so I will search the whole project and let the build catch any that remain. For tests, I want each load state to produce the same dispatched status and error flag as before, the handler id to still route to the right onEvent case, and the succeeded path to produce the same rows in the same order. Existing snapshot or section tests should pass without changes.